When a user enters a room, the bottom bar's barrage button looks off even though barrage display is on. The first tap then turns barrage off, so it seems to do nothing. The button should match the saved barrage setting from the start, and a tap should switch it.

In BottomBarComponentV2, setup attaches a click listener to barrageBtn but never sets its selected state. The button therefore starts unselected no matter what SharePrefManager.isShowBarrage() returns. With barrage showing by default, the button reads as off. The first tap flips the saved preference off and marks the button, which is the reverse of what the user sees. The simplest fix is to set barrageBtn's selected state from SharePrefManager.isShowBarrage() right where the listener is attached. That keeps the preference as the single source of truth. Inverting the click handler instead would break the case where the preference is already off.

The test in BottomBarJobTest should set the preference to true before entering the room. It then checks that btn_chatroom_barrage is selected, taps it, and asserts that both the preference and the button now read false. Because the tap persists the preference, teardown has to restore setShowBarrage(true) so later tests don't start with barrage off.